On the add-car screen, the vehicle title goes wrong when the user changes a choice. Picking model "A", trim "B" and year "2015" gives " A B 2015", as intended. But picking a different trim or year afterwards tacks the new value onto the end instead of replacing the old one, so the saved title ends up with stale and duplicated parts. The title should always reflect only the current model, trim and year. Separately, a selection list reopened while it is still fading out can vanish right after appearing. It should stay visible.

Right now the manufacturer pick resets the title to an empty string. The model, trim and date click handlers each build the new title by taking `vehicle.getTitle()` and appending " " plus the picked title. That works only for a single forward pass. Any second pick of a model, trim or year appends again on top of whatever is already there, so titles like " A B 2015 C" appear. The running title is the wrong source of truth, because it has no record of which segment belongs to which level.

Instead of parsing the old title or adding separate fields, I will rebuild the title from the current selections each time. The button texts already hold them: `binding.btnModel` gets the model title and `binding.trim` gets the trim title when they are picked. So the model handler sets " " plus the model title. The trim handler sets " " plus the `btnModel` text plus " " plus the trim. The date handler chains model, trim and year the same way. This keeps the leading-space format the existing comment describes, so the forward case still gives " A B 2015". I will update that comment to say that a repeat pick replaces the title rather than appends to it. One thing still needs a look: whether `binding.trim` is cleared when the model changes. If it keeps the old trim text, or shows a placeholder, a year picked straight after a new model would carry that text into the title.

For the panels, `showPanel` sets the view to VISIBLE and animates alpha to 1. `hidePanel` probably attaches an end listener that sets the panel GONE. If the user reopens a list mid-fade-out, starting the new animation cancels the old one, and that listener probably still fires on cancel and hides the panel. Clearing the listener with `setListener(null)` before the fade-in prevents this. The comment should explain why.

Tests should check a few cases. The forward sequence should give " A B 2015". Re-picking the trim as "C" and then the year should give " A C 2015". Re-picking only the year should replace just the year. Calling `hidePanel` and then `showPanel` immediately should leave the panel VISIBLE at full alpha.